The self-updater only works when external storage really lives at "/sdcard". On other devices, and in test environments, the downloaded APK cannot be found or saved. Downloading and installing the update should use the device's real external storage location.

Right now installApk in UpdateChecker looks for the APK at the fixed path "/sdcard/mayboon/mayboon.apk". The download task writes to that same literal path, and it creates "/sdcard/mayboon/" first. Many devices mount external storage somewhere else, and a test sandbox redirects it. On those, the file is written where the app can't reach it, or not written at all, so apkfile.exists() fails and nothing gets installed. The fix is to build both paths from Environment.getExternalStorageDirectory() plus "mayboon/mayboon.apk". I'm not moving to an app-private directory, because the installer has to read the file and the download side uses this shared folder.

The writer and the reader have to change together, or they will drift apart. A test should put an APK at external-storage/mayboon/mayboon.apk and check that installApk starts an ACTION_VIEW intent only when the package name and signatures match the installed app.